The recent-contacts list gets some friend-request rows wrong. After I send a request and the other person accepts or declines it, my row still says "已发送好友请求: …". It should say "对方已同意了你的好友添加请求" or "对方已拒绝了你的好友添加请求". Row names are also inconsistent with the rest of the app. A friend should appear under the same name as in the chat screen title: their alias if set, otherwise their nickname or username, otherwise their id. Users need to see what happened to their requests and recognise who each row is.

Right now bindView in RecentChatAdapter builds a request row's text from the state column alone. State "0" (a request I sent) shows "已发送好友请求: ", and anything else shows "请求添加你为好友: ", with the request message appended in both cases. Nothing marks a request as answered, so the row never changes. The service will start moving a state "0" row to "4" when a subscribed presence arrives and to "5" on unsubscribed. The adapter then needs to show those two states as fixed sentences with no request message appended. The existing "0" and incoming-request wording stays as it is. The "同意" button logic keys on state "1", which should keep the new states out of it, though I still need to check where that button is toggled.

For the name, the adapter currently uses hadRoster plus getRosterName, or falls back to the bare user id. HuanYouChatActivity already has the preferred rule (alias, then nickname, then username, then id) in a private rosterName. Rather than copy that query, I'm making it public static, taking a Context and a jid, and calling it from both places so the list and the chat title can't drift apart. For request rows, peer is the jid derived from the "@add" row. Before the person is a roster entry the lookup returns no row, and the id fallback covers that case.

Tests should pin several things. A sent request reads "已发送好友请求: 我是小王" and adds no unread badge. The row changes to the accepted sentence after the other side accepts, and to the refused sentence after a refusal, with the roster staying empty. After accepting someone, the recent row shows their roster alias "李姐".